The route classes override createFragment(), but the screen base contract now expects getFragment(). ProfileSubscribeMes is also imported from a package named with a bare `12`, which tells the reader nothing. Routes must compile against the current base contract, and the subscription model should be imported from its profile_subscribes package.

SubscriptionChangeScreen extends ScreenBase and overrides createFragment(), which returns SubscribeEmailFragment.newInstance(profile, subscribed). Many other routes extending ScreenBase or BaseRoute, such as PayScreenRoute, PinCodeRoute, AuthScreen and MoreScreen, use the same override name. The fragment-building method on those bases is probably being renamed to getFragment(), so every override has to follow it or it stops compiling. I could keep createFragment() as an alias on the base, but a single name across all routes is simpler, so I rename the override here. The return type and the body stay the same, so profile may still be null and is still passed through together with subscribed.

ProfileSubscribeMes moves to ru.valledex.lkkcomu.model.pojo.`in`.profile_subscribes. The backticks are needed because `in` is a Kotlin keyword. The subscriptions screen file needs the same import change. Other routes that are not shown here still need checking. A test should confirm that getFragment() returns a SubscribeEmailFragment built with the given profile and subscribed values, including when profile is null.